The checkout screen and the screen manager that drives it use names that say the wrong thing, which makes the payment flow hard to follow. The select-payment-type dialog is fetched as a "payment panel". The sandbox flag is held in a variable called debug mode. Two dialog references read like booleans ("is funding", "is spinner showing"). The entry amount is boxed for no reason. I want each name to say what it holds, with no change in behaviour, so that people working on checkout stop misreading which dialog or flag a piece of code touches.

Today the PayPal result handling in CheckoutActivity gets the SelectPaymentTypeDialog through ScreenManager's getPaymentPanel. That accessor is backed by a field called paymentPanel. The sibling fields in ScreenManager are just as off: a PayDialog is called loadingDialog, a QiwiWebPayDialog is messageDialog, a BillingInfoDialog is backPanel, and so on. In onCreate, the value read from ZOOZ_IS_SANDBOX or IS_SANDBOX is stored as isDebugMode, yet the log line and the session key both say sandbox. After a successful request, the FundingDialog and CardDialog handles are called isFunding and isSpinnerShowing. Inside the condition they then get null-checked and asked isShowing(), which reads oddly. The confusion is purely in naming.

My fix is to rename everything to match its type: the ScreenManager fields and the payment-type accessor (getSelectPaymentTypeDialog), the local isSandbox, and fundingDialog and cardDialog. I am not adding comments or wrapper methods, because a comment that explains a wrong name still leaves the wrong name at every use. The ScreenManager javadoc for showScreen also lists the screen ids under the old, misleading labels. I'll rewrite it to describe what each id actually shows. The same goes for the comment in case 1: the fallback to screen 2 is the card form, not a PIN screen.

initPayAmount goes from Double to double. getDoubleExtra already returns a primitive, and the only use shown is the == 0D check, so nothing is gained by boxing. The behaviour stays the same: the legacy amount is still read only when the new amount is absent or exactly zero. The isShowing condition and the onClose call keep their exact logic; only the identifiers change. The "IS_SANDBOX" session key string must stay as it is, since other code probably reads it.

Because the accessor is renamed, every other caller of getPaymentPanel has to move to the new name. Any other ScreenManager getters tied to the renamed fields probably need the same treatment. I still need to search the project for those. No behaviour should change, so tests should pin that down. One should check that after showScreen(9) the payment-type accessor returns a showing SelectPaymentTypeDialog. Another should check that either sandbox extra sets "IS_SANDBOX" true in the session. A third should check that a non-zero ZOOZ_AMOUNT is never overridden by the legacy amount.